Retrying failed ad logs and win notices stores them twice. When a log or win-notice request fails, the item is kept for retry, but saving appends to what is already stored. An item saved again gets duplicated and can be retried more than once. Saving should store exactly the list it is given.

Right now saveWinNoticeItems reads the current string under the api key with prefsStore.getString. If that string is non-empty, it parses it into a JSONArray and appends every new item to it. The old comment says so plainly: saving the same item twice stores it twice. saveLogItems follows the same append rule. The callers probably load the whole stored list, change it, and pass it back, so appending doubles the entries. There is a second quirk: if the stored text is not a JSON array, the parse throws, the catch swallows the exception, and nothing is written at all.

I'll start both methods from an empty JSONArray, so the list passed in replaces what is stored. That also drops the parse failure. I'd still check every caller to confirm it passes the full list and not just new items. Otherwise earlier entries would be lost. Tests should pin down the following. A failed user-log is kept exactly once with its log type. It is then retried and cleared. A native win notice that fails once leaves one stored item, not two.